The parking and pay tests turn features on by hand. They force the "parking" experiment and similar variants straight into FeatureFlags or Experiments. That means they never check that the app's real startup feature gate serves those features. The tests should instead depend on what the local gate actually hands out when the app initialises, so they cover the real path.

In the My Car tab test, MainActivity is already built with setup() and the test waits until the backstack's current tag is "Home". It then calls FeatureFlags.setExperiment("parking", "on", …) by hand. That overwrites whatever the main screen's init fetched. If the gate stopped serving parking, the test would still pass. Other tests do the same with "mobile_pay_button" and "savings_modal_2".

Because MainActivity really starts here, its init probably already asks the local gate for features. So instead of injecting the experiment or running the gate task on its own, I'll wait until Experiments.instance.version equals "3", which marks that the gate's answer has landed. The test then clicks tripsCard and checks that the backstack shows "Drives".

Tests that never open the main screen need another route, and those files are changing alongside this one. Several of them call a shared helper that runs FeatureGatingInitTask through a TaskQueue, and two of them add the LocalWebServices rule so the gate is reachable. The version "3" presumably matches the local server's fixture; that still needs checking.